The device-side upload code refers to its reactive, HTTP and event-bus dependencies through opaque short names such as n_2, a_2, b_2 and d_2, with single-letter methods like a(), f() and d(). That makes it hard to read, review or debug. TimestampedUploadTask and its sibling tasks should read in terms of the real RxJava, OkHttp and EventBus types and method names. Behaviour must stay exactly the same: the same event is posted, and the same config request is made and dispatched.

TimestampedUploadTask does two jobs. Its run() builds an EventVideoStartAck carrying the timestamp and hands it to MainApplication.eventBus through d(). Its a() casts stringArg to String, asks BackendApi.createApiService() for getConfigRecord at that timestamp, and passes the result to f() with ApiCallbackDispatcher types 4 and 5. The class implements n_2 and a_2. Other code shows n_2 plays the role of SingleOnSubscribe. CloudConfigUploader feeds this task into what becomes Single.create, and a_2 is the Action behind run(). Nothing is broken at runtime. The problem is that every name hides what it is.

I'll switch the imports and signatures to SingleOnSubscribe, Action, SingleEmitter and EventBus. a() becomes subscribe(SingleEmitter), d() becomes post(), and f() becomes subscribe(onSuccess, onError). I won't add wrapper interfaces that only keep the old names, because that would leave the indirection in place. Since the class is called through these interfaces, every caller and related file has to move at the same time. That includes CloudConfigUploader, DeviceInfoUploader and ApkDownloader. MainApplication.eventBus must now be typed as EventBus, and ApiCallbackDispatcher must accept a SingleEmitter. Both still need a look. I'll update the class comment to say subscribe() instead of a().

The cast of stringArg to String and the type-5 handling of "device.config.notfound" stay as they are. A test should check three things. run() posts an EventVideoStartAck with the given timestamp. subscribe() calls getConfigRecord with the same string and timestamp. A "device.config.notfound" error resolves to TRUE instead of failing the Single.